The type setup screen's page indicator is wrong on its fifth page, the helmet/head page. When the user reaches it, the first four swipe dots all go passive and no dot lights up, so the user cannot tell where they are. Going back to an earlier page does not clear the fifth dot either. The indicator should mark exactly one dot as active on every page, including the head page, and every other dot as passive. This keeps the setup flow's progress readable.

The page-change handling in TypeSetupActivity sets the image on each swipe dot per page. Each branch sets SwipeDot1 through SwipeDot4 to either swipe_dot_active or swipe_dot_passive and then shows a one-time info dialog keyed on a sharedPreferences entry such as "seenInformationCrank", "seenInformationKnee", "seenInformationFoot" or "seenInformationHead". The head branch sets SwipeDot2 through SwipeDot4 to passive but never activates a dot for itself. No branch touches SwipeDot5 at all, so the fifth dot keeps whatever drawable it had in the layout. The view has five pages, but the indicator logic was written for four dots.

The fix is to set SwipeDot5 in every branch. In the head branch it becomes active, and in the first, crank, knee and foot branches it becomes passive. I considered folding the dots into an array and looping over it, comparing each index to the page position. That would be tidier. But every branch already sets each dot explicitly, and keeping that pattern makes the change small and consistent with the rest of the method. I'll also confirm that SwipeDot5 is declared, bound to a view in the layout, and initialized wherever the other dots are; if it isn't, that needs adding too. The branch that sets SwipeDot2 active and the others passive presumably also sets SwipeDot1 passive, and the head branch probably does the same. That is worth checking while I'm in there.

Edge cases are swiping backward from the head page and the initial display before any page-change callback fires. The first depends on every non-head branch resetting SwipeDot5. The second depends on the layout's default drawables. A test should pin down one thing: for each of the five positions, exactly one dot shows swipe_dot_active and it matches the current page. This must hold after both forward and backward swipes.